Colour parsing for the pull-to-refresh logo animation goes through a separate ColorParser helper, and the same helper is used by the feature-style and sale-status enums. The platform already parses hex colour strings, so the extra dependency should go and these classes should use the standard parser.

Today LogoDrawable sets the text paint colour to grey with ColorParser.parseColor("#999999"), imported from the unnamed package. The same helper also shows up in the FeatureStyle and SaleStatus enums, eight times as parse and six times as parseColor. What ColorParser does beyond the plain parse is unclear. All it is used for here is turning fixed hex literals into ints, and android.graphics.Color.parseColor does exactly that. I'm dropping the helper import and calling Color.parseColor directly, rather than keeping a wrapper that adds nothing.

In this file I only swap the import and the one call. Text size and anti-aliasing stay as they are. The enums change the same way, so their colours are still parsed once, when each enum class loads. The other places that use ColorParser still need a look before the helper can be deleted. A test should check that the paint colour is still 0xFF999999.